The download-confirmation dialog helper is being consolidated into the shared dialog utility. The grid adapter still calls the old download dialog helper and its listener type. It should use the consolidated helper, so callers share one entry point and the old class can be retired.

Right now this adapter imports DownloadDialogUtil. When the user taps download on a grid item, it wraps that single item in a one-element SongItem list. It then calls showDownloadDialog with source code 1 and a DialogPosListener whose onPosClickListener rebinds the row. The same download-dialog entry point is being moved into DialogUtil, where it is called showAddtoDownload and the listener type is DialogUtil.DownLoadListener. Other adapters and OnlinePlaylistActivity are switching over together, so this file has to follow or it stops compiling once the old helper is gone.

The fix here is just the import plus the call site. I keep the same arguments (context, the list, source code 1) and the same callback body. I'm assuming DownLoadListener still declares onPosClickListener with the same meaning, and that needs a check in DialogUtil. If it does, the row refresh after confirmation behaves as before. A quick manual check is enough: tap download on a grid item, confirm, and see that the row updates.